Callers throughout the login and profile code get their LoginApi service from a helper named RetrofitUtils. That name ties the call sites to one HTTP library and does not say what the helper offers, which is API service instances. Callers should obtain services through a provider whose name says that, with no change in behaviour.

Right now changePassword builds its LoginApi with RetrofitUtils.createService, calls changePassword(bindParam) inside a try, and turns any exception into a null responseEntity, which takes the failure branch. The problem is naming, not behaviour. Every login, bind, hobby, tag and profile helper reaches into app.network2.RetrofitUtils by that library-specific name. I want them all to depend on ApiProvider.createService instead, with the same signature, so the call sites stay as they are apart from the receiver and the import.

I am not adding a wrapper or an alias that forwards to the old object. I am switching every caller in one pass, so no two names sit side by side. That means touching each file that imports RetrofitUtils, this one included, and probably checking the whole project for remaining references. The try/catch that turns errors into null stays exactly as it is. A test should pin down that changePassword still reaches the failure branch when service creation or the call throws.